The reward screen keeps its parsed server response in a field called mRewardBean1. The trailing "1" suggests there is a second copy somewhere, which there isn't, and that makes the code harder to read. Give the field a plain name so the response-handling code reads clearly. Nothing the user sees should change.

The activity holds the parsed RewardBean in a field named mRewardBean1. The network callback's onSuccess sets it with Gson and then reads its data.constants. initState later reads data.reworded from it to fill mTotalcode. The "1" suffix adds nothing and probably gives a misleading hint of a second instance. I'm renaming the field to mRewardBean rather than turning it into a local in onSuccess, because initState reads it outside the callback. Keeping it a field avoids changing initState's signature.

Every reference has to be updated together: the declaration, the assignment and constants read in onSuccess, and the reworded read in initState. The field is private, so nothing outside this class should depend on the name. I'll still search the class for any other use of the old name. Behaviour doesn't change: the same order of parse, initState, then adapter setup. A test of the success callback should check that the reward total text and the grid contents still match the parsed response.